Preferences such as the token update time, premium status and country code are accessed through the app's own `analytics` helper, alongside the preference helper in the networking library. Every caller, starting with the login task, should use the networking library's helper, so these values have one owner.

Right now `LoginTask`, after a successful login, takes the current epoch milliseconds and saves them through `PrefsHelper.setTokenUpdateTime`. `BaseFragmentConnect.checkLogin` compares that stored time against a 168-hour window before it reuses `TOKEN_API`. `LoginTaskTest` checks the write through `getLastLoginTime`, a different name from the setter. That makes me unsure whether the test and the code agree on one key. With two helpers side by side, a value can drift between them. I'd rather point every caller straight at `PreferenceHelper` than keep `PrefsHelper` as a wrapper, because a wrapper is exactly where key names drift.

In this file that means swapping the import and calling `setTimeUpdateToken`. The same swap is needed everywhere else, for example `isPremium` becomes `getIsPremium`, and the `init`, `setPremium(boolean, Context)` and `setCountryCode` calls move over too. I still need to check whether anything depends on the old class before removing it. The tests should read the time back through `getTimeUpdateToken` and confirm it is at least the time before login. `TokenExpiryTest` should confirm that an aged token still triggers a refresh.